The file-copy routine in DocumentUtils leaves its input and output streams open whenever reading or writing fails partway. The exception is caught and printed, but the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPathFile and a FileOutputStream on newPathFile. It pumps bytes through a 1444-byte buffer and only then calls close on each stream. If read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace, and neither close is reached. The same happens if opening the output stream fails after the input stream is already open. Repeated failures on a long-running process would exhaust descriptors, and on some platforms an open handle blocks later deletion of the partial target.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. I'm choosing that over a finally block with null checks and nested closes because it is shorter and keeps any close failure attached as a suppressed exception. The outer catch stays as the place where errors are reported, so behaviour on failure is otherwise unchanged. A test should force a failure mid-copy and then check that the source file can still be reopened or deleted.